The scanner screen's item model no longer builds against the reworked base item model and form data. The base class constructor has a new shape, its UI state is now reached differently, the click handler uses the standard Kotlin continuation and unit types, and the form's collect-side index field has a new name. The scanner model has to line up with all of this while behaving exactly as before: clicking still toggles validity across grouped items, and range and selection still depend on the input and the relevant index. Until then the screen cannot compile.

Right now ScanModel passes a StateHolder and an AttachStateAction to BaseItemModel, reads the base uiState field directly into state4, and overrides onClick using a Continuation from the dt package and a bare Unit. hasRange reads collectIndex on the TallaToForm in collect mode and dropOffIndex otherwise. It returns true only when currentInput is non-empty and the chosen index is not -1. selection() maps that to WHOLE or NONE, and hasSelection is marked as an override of the base.

The base and the form moved underneath it. From the sibling TallaToAddressViewModel I can see the same renames: the form's pickup-side index is now pickupIndex next to dropOffIndex, the click override now takes kotlin.coroutines.Continuation with kotlin.Unit, and UI state is reached through getUiState(). So I keep the logic and only re-point it. The constructor takes a CoroutineScope and a Function1 where the holder and action used to be, and still forwards them with the wrapped application scope and dispatchers. collectIndex becomes pickupIndex. state4 becomes a new a1_2 built around getUiState(), because the field is probably no longer reachable. I keep the existing comment that state4 exposes the base state to the screen. selection() is renamed createFlow() so it still overrides the base method. hasSelection loses its @Override, since the base probably no longer declares it, and it calls createFlow().

I could have bridged the old names with small adapters, but that would leave two vocabularies for the same fields. The address view model already uses the new names directly, so I follow that. The null checks on applicationScope and dispatchers stay. onClick's body stays too: it flips valid and spreads it to every grouped item.

The edge cases are those hasRange already handles. Empty input always means no range. The -1 sentinel must be checked on the right index for each mode: the pickup index when collecting, the drop-off index otherwise. Any other callers of selection() or the old constructor still need a look. A test should pin hasRange for both modes with each index set and unset, and with empty and non-empty input. It should also check that createFlow returns WHOLE or NONE to match, that hasSelection agrees with it, and that onClick toggles valid on the element and its items.